Several list screens cast the result of the pull-to-refresh wrapper's getRefreshableView() to ListView, and some code casts values that are already the right type. These redundant casts clutter the code and raise warnings. They should go, and each screen should behave exactly as it does now.

In PraiseListActivity.loadPage, the code wraps listView.getRefreshableView() in a ListView cast before calling getAdapter(). It then takes the PraiseInfo at the tapped position and opens a page for it. The wrapper is probably a PullToRefreshListView, whose getRefreshableView() is typed to return a ListView, so the cast adds nothing. I need to confirm that type before dropping the cast. Once the cast goes, the ListView import in this file has no other use and goes too. The null check on the item and the rest of the method stay as they are.

The same pattern appears in AllExpertFragment, which uses the odd accessor i(). It also appears in OnlineQADetailActivity, where a String cast on a value read from a Map<String, String> is likewise unneeded. I'll clean those up the same way, keeping any cast that narrows a real type, such as the (Expert) and (PraiseInfo) casts on getItem(). A test would only need to confirm that tapping a row still resolves and opens the same item.